On the messages screen, pulling down to refresh or coming back to the screen can crash or show wrong rows. If the list is laid out after it has been emptied but before the new first page arrives, the adapter and ListView disagree. Refreshing should show the fresh first page cleanly, with no crash and no duplicate rows.

Today onResume and onRefresh in MessageActivity reset pageIndex to 1 and call list.clear(), then start accessDefaultList. They never tell the adapter. If a layout pass runs before the response comes back, the ListView probably finds the adapter count has changed without any notification and throws. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view sees the empty list at once. Moving the clear into the response handler alone would not cover this, because the stale rows and the missing notification remain during the wait.

A second problem is overlap. A resume and a refresh can both ask for page 1, and each response appends, so rows would be duplicated. In the success handler I clear list before addAll when pageIndex is 1. I still need to check which pageIndex the callback reads. FaXianActivity and CollectionActivity get the same treatment. The test calls onRefresh, forces a layout of the list, and waits for the adapter count to return to 4.